Several screens and helpers import a commons-lang3 escaping class under the unclear name `v_2`. This makes the code hard to read and to trace. The references and their comments should use the meaningful name `StringEscapeUtils`, with the same behaviour at every call site.

In this fragment, the revise handler takes the JSON `content` field, URL-decodes it twice, and passes the result through `v_2.l` before it goes to the editor intent. The `verId` and `sectionId` fields are kept for the later refresh. The name `v_2` tells a reader nothing, and the comment above the call repeats it. I'll rename the import and the call to `StringEscapeUtils`, and update the comment to match. The decode order and the method name `l` stay as they are.

This is a rename only, so every other importer has to move at the same time. That includes the project detail activity, the add and edit fragments, `DynamicWebListActivity`, `ProjectCacheManager`, and probably more, along with `BusinessJsonResponseHandler`, which refers to the class by its fully qualified name instead of importing it. The commons-lang3 class itself also needs the new name, otherwise the build breaks. A test should confirm that the double-decoded content still reaches the intent extras unchanged for a sample input, and that the project compiles with no leftover `v_2` references.